The stores-tab job tests cover what succeeds but nothing that the app refuses. Two refusals need to be pinned down. First, choosing more than ten store types must show "您最多只能选择十个分类", keep the picker open and leave the saved types unchanged. Second, saving a new store must be blocked with "请输入门店类型" until it has a type, and then with "请标记门店位置" until it has a place on the map. Without such a test, a regression could quietly save bad store types or incomplete stores. The test file's imports are also in no particular order and should be tidied.

The test class already drives the stores tab from the main screen. It has helpers for this: `next` builds the screen that a caller started for a result, and `answer` idles the main looper, checks that the screen is finishing and passes its result code and intent back through `receiveResult`. `answer` also returns the caller. Callers already hold the caller, so I expect nobody uses that return value, though I'll check the other tests before changing the signature. I want `answer` to return void and both helpers to have a doc comment that says what they do: `answer` hands a finished screen's result back as the system would, and `next` builds the screen started for a result.

The new test is called `refusals` and has two parts. In the first, I start at Dongdan (`atDongdan`), open the stores tab, tap the add button and build `SelectStoreTypeActivity` from the intent the main screen started. I switch to the second type group (`select_stype_type2`) and click seven rows of `lv_store_type`, then press `titleRight`. I expect the toast "您最多只能选择十个分类" and a picker that is not finishing. The saved configuration, read through `SelectStoreTypeActivity.loadConfigFromSP`, should still be "大卖场 大中型超市 便民商店/小型超市 连锁便利店". That string is probably the selection already saved before this test runs. Four saved types plus seven new clicks should go past ten, assuming none of the clicked rows is already selected. I'll confirm that against the list's contents, because if a click deselects an already-chosen row, the count could fall back under the limit and the test would not prove anything.

In the second part, I open `NewStoreActivity` through `btn_store_byname`, type a name and press `titleRight` to save. With no type set, the toast should read "请输入门店类型". Next I tap `new_store_type_tv`, use `next` to build the type picker, click its first row and call `answer` to deliver the choice back. A second save should now stop at the location check with "请标记门店位置", and the activity must not be finishing. That last assertion is what shows the store was refused and not saved.

Toast text is the check the user sees, and `ShadowToast.getTextOfLatestToast` reads it directly, so each refusal step asserts its exact message. I also assert `isFinishing` is false at the end of each part. A toast followed by closing the screen would be a real bug, and the message check alone would not catch it. For the picker I also check that the saved configuration is unchanged. That guards against the case where the picker warns but still writes the selection.

The imports are currently scattered: project activity imports sit among `android.*` lines, `java.util.ArrayList` and the Robolectric shadows are stuck in the middle, and `assertTrue` comes before `assertFalse` with a stray blank line between them. I'll regroup them the way the rest of the file does. That means static imports first, then `android.*`, `backend`, `com.*`, `elmenix`, `java.*`, and `org.*` last. Within each group I'll sort alphabetically and move `SystemClock` and the shadows to their proper places. None of this changes behaviour; it only makes the new imports easier to place.

No app code needs to change, because this test only records how the app already behaves. If any assertion fails, the fault is in the validation or in my assumption about which rows start selected, and I would look into that rather than adjust the test to pass.